SoundStateContinuation, which resumes getSettingsSuspend in DeepXViewModel, is built on a `coroutines.Continuation` type rather than the real Kotlin coroutine base class. It calls getSettingsSuspend as a static method taking the view model. It should work as a standard Kotlin coroutine continuation, so the suspend state machine resumes correctly.

Right now SoundStateContinuation extends `coroutines.Continuation` and takes one in its constructor. On resumption, invokeSuspend sets the sign bit of `label` and re-enters `DeepXViewModel.getSettingsSuspend(viewModel, this)` as a static call. The base type is unclear. A continuation that passes its caller's continuation to `super` is what `kotlin.coroutines.jvm.internal.ContinuationImpl` is for, so I'll extend that and take a `kotlin.coroutines.Continuation`. SetEffectContinuation and the Wi-Fi audio continuations get the same fix, and they should stay consistent.

With the real Kotlin types in place, getSettingsSuspend should be called as an instance method on `viewModel` with only the continuation. That relies on DeepXViewModel exposing it that way, which I still need to confirm. The fields and the sign-bit marking stay as they are. A test should check that a suspended getSettingsSuspend resumes through this continuation and returns its result.